The music-browsing fragments are hard to read and maintain. A shared action-bar helper is misspelled and capitalised like a type, and locals are named as if they were fields ("m" prefix) or with cryptic abbreviations. Magic numbers are used for loader extra arguments, and there are redundant casts. I want these names and spots tidied without any change in behaviour, so that the code is easier to follow and search.

In the songs list fragment, onCreateView keeps the ListView in a local called mListView. That prefix suggests a field, which it is not. It also casts the result of getArguments().getParcelable("LOADER") to MediaListLoader, a cast that generic type inference probably makes unneeded. And it calls CutiomViewActionBarOnMusic(), a BaseFragment helper whose name is misspelled and starts with a capital letter. I am renaming the local to listView, dropping the cast, and calling the helper as customViewActionBarOnMusic().

The helper is defined on BaseFragment and called from several fragments: album, artist, search, DMS and this one. So the rename has to land in BaseFragment and at every call site together, or the build breaks. I still need to grep for any caller I might miss. I am renaming the sibling CutiomViewActioBarTitleShowPlayername and its log text in the same pass. In the album and artist fragments, the tf/tl locals get descriptive names, and the bare extra-arg key 0 becomes Consts.SHOWONLYFORARTIST. That constant must be used both where ArtistFragment adds the arg and where AlbumFragment reads it, so that artist filtering still works when ArtistFragment hands off to AlbumFragment. None of this should alter runtime behaviour. The check is that the project compiles and that the play-all, song list and artist-to-album-to-songs navigation behave as before.